The missed-call notification code is hard to read. Both the channel-based path and the legacy path set priority with a bare magic number, 2, so a reader has to look up what it means. The builder variables carry an opaque name, mBuilder1, which in the channel path actually holds a built notification, not a builder. Clean this up so the intent is obvious at a glance, while notifications look and behave exactly as they do today.

In the channel path, mBuilder1 holds the result of a builder chain that ends in build(), so it is a Notification and is passed to notificationManager.notify(1, ...). The name wrongly suggests a builder, so I call it missedCallNotification. In notifyMissedCallLegacy the variable really is a builder and the built result is already called notification, so plain builder fits there. Both paths call setPriority(2). NotificationCompat.PRIORITY_MAX has the value 2, so I use the named constant. It states the intent and keeps the value the same. I don't touch the other odd parts: the raw "service" category string, the hardcoded "HHVideoChannel" id, and the fixed notification id 1, which the existing comment says is deliberate so that each new missed call replaces the previous one. Changing those would widen the scope and could change behavior.

Nothing else needs to change. The renamed variables are local, and the constant resolves to the same integer. So the only risk is a typo in the renames, and the compiler catches that. If a test exists or is added, it should assert that both notification paths still post with priority PRIORITY_MAX, under id 1, with the title "Missed Call" and auto-cancel on. The channel path should also keep its full-screen intent and ongoing flag, and the legacy path its content intent. That pins down that the cleanup changed nothing observable.